SPDH message handling has no tests for two edge cases: building a message whose output exceeds 2048 bytes, and parsing a message that is only a header, with no FIDs, starting at a non-zero offset. Regressions there would go unnoticed, so both behaviours need regression tests.

The existing tests build messages from the shared factory and compare formMsg output byte for byte, and they parse input through parse with a start position. Nothing exercises a message large enough to cross a 2048-byte boundary. That size is a likely place for a fixed-size buffer in the builder, though I still need to check the builder to be sure. Nothing covers a header-only input read from an offset either, where the header reader could wrongly start at zero or expect a FID separator. Because these are tests only, I follow the existing style rather than touching the message code.

For the size case I fill FID 'q' with 2100 copies of '7' and set no header. The expected output is then just the FID separator \u001c, the letter q and the track, so the comparison is exact. For the header case I give the message a Head with empty text and parse "xxHEADER" from position 2. The test should show that parse returns true and that head.text is exactly "HEADER", so the skipped leading bytes do not end up in the header.